The fragment Dagger components, CollectComponent among them, point at an opaque scope annotation and an unclear dependency type (com.jess.arms.c.c.b, com.jess.arms.c.a.a_2). This makes it hard to tell what scope and parent component they use. They should refer to the framework's readable fragment scope and application component. The builder method that binds the view should be named for what it takes.

Today CollectComponent carries the scope annotation com.jess.arms.c.c.b and depends on com.jess.arms.c.a.a_2. Its builder takes that same a_2 type in appComponent(). The view is bound through a @BindsInstance method called module(), even though the argument is a CollectContract.View2 and not a module. I am moving the scope to com.jess.arms.di.scope.FragmentScope and the dependency to com.jess.arms.di.component.AppComponent. I am also renaming the binder to view() so the name says what it receives. The parameter name can stay as it is, because Dagger only looks at the type.

Many sibling components get the same retargeting, so the work is one consistent sweep. Renaming the builder method breaks callers. Wherever CollectFragment builds this component, probably in setupFragmentComponent, it has to call .view(...) in place of .module(...). It also has to pass an AppComponent.

A useful check is that the Dagger graph compiles after the change. It should also confirm that build() still throws when either the view or the appComponent is missing.